The Realm entity for per-store distribution-center records refers to its base class, its list return type and the proxy interface through short, unclear names like e0, a0 and m_2. That makes the model hard to read and review, and hides that these are ordinary Realm types. The class should state plainly that it is a Realm object, that its settings and order-delivery-day lookups return Realm lists, and that its constructor injects context for Realm proxies. Behaviour must not change. Sibling entities get the same treatment.

StoreDCEntity currently extends e0, imports a0 for the return types of getSettings and getOrderDeliveryDaysOfWeek, and checks for m_2 in its constructor before calling realm$injectObjectContext. By role these are plainly RealmObject, RealmList and RealmObjectProxy, but the names say nothing. Anyone reading the entity has to guess that, and the sibling entities (StoreDistCenterSettingsEntity, AccountDistCenter, LocationItem, Category, Location) use the same opaque names, so all of them need the same fix. I'm putting the io.realm types in directly. Adding wrappers or comments would leave the confusion in place.

The edit is only about names and should not change behaviour. The constructor keeps the same instanceof guard and still calls realm$injectObjectContext. The two finders still call RealmService.getInstance().findAllAndConvert with "storeDistCenter.id" and realmGet$id(). I'm leaving i5 as it is, because I can't tell what it stands for from this class. Other files rename some of their interfaces, such as m5 to CustomerRealmInterface and y0 to PosItemRealmInterface, but I won't guess a name for i5. The field-name coupling that the getSettings comment warns about also stays.

What I still need to check is findAllAndConvert. Its declared return type has to be compatible with RealmList for each of the entity classes here. If it currently returns the old alias type, RealmService needs the same rename, or these getters won't compile. Beyond that, the build itself is the main proof. A test should pin down that a managed StoreDCEntity still returns its StoreDistCenterSettingsEntity rows and DistCenterOrderDayOfWeek rows by id. It should also check that constructing an unmanaged instance still works without a proxy.